The monthly activity list is fragile in three ways. Sorting by start time fails or gives inconsistent results when two activities share the same start time. Tapping or long-pressing a row can act on the wrong activity, or crash, once the list has changed since that row was bound. Choosing delete from the menu crashes when the selected activity's ID is not a valid long number. The list should sort consistently, always act on the row the user actually touched, and skip the delete rather than crash when the ID cannot be parsed.

The comparator converts each activity's start time to milliseconds and returns 1 when left is smaller than right, and -1 in every other case, including when the two are equal. That breaks the comparator contract: comparing two equal elements gives -1 in both directions. Java's TimSort can detect this and throw "Comparison method violates its general contract", so the list probably fails to sort when two activities start at the same time. I will return 1 for less-than, -1 for greater-than, and 0 for equal. This keeps the newest-first order and makes the comparator consistent.

In the adapter, the click and long-click listeners capture the `position` passed to bind and use it later for both `activities.get` and `selectedIndex`. If an item is deleted or the data shifts without that row being rebound, the captured index is stale. It can point at the wrong activity or go past the end of the list. Reading `holder.getAdapterPosition()` at the moment of the event gives the current index. That call can return `RecyclerView.NO_POSITION` while a layout is pending, so I return early in that case. The click handler simply returns, and the long-click handler returns false so the event is not consumed.

The delete menu calls `Long.parseLong` on the activity ID, which is a string, and that throws if the ID is not numeric. I will check `NumberUtil.isLong` first and skip the delete when it fails. I still need to confirm that helper exists and accepts a string. Tests should cover sorting a list that contains equal start times, a click arriving after a removal, and choosing delete on an activity whose ID is not numeric.